The fragment has some naming and small tidiness problems that make it harder to read. The view-null check in the sold-out percentage setter tests getView() twice. The browser helper takes a parameter with a leading-underscore name, `_url`. The service-connection helper keeps its weak reference in a one-letter field, `c`, and takes a constructor argument called `cc`. One call also reaches back through the weak reference for the fragment when it already holds it. I want these cleaned up so the code reads clearly. Behaviour must stay exactly as it is, as part of a wider naming cleanup across the app.

Right now setValueSoldOutPercentage guards its body with getView() != null && getActivity() != null && getView() != null. The last check is redundant, because the first clause already covers it. goToInBrowser takes `_url`, wraps it with dotwoot.wrapUrl when adBlockDetected is false, and then opens it with an ACTION_VIEW intent. MyServiceConnection holds a WeakReference<SimplestFragment> named `c`, built from a constructor argument `cc`. In onServiceConnected it dereferences `c` into a local `frag` and null-checks it. Later it calls c.get().dotwoot.type instead of using `frag`.

None of this is a functional bug in the paths I can follow, but the names hide intent. The second c.get() is the one worth a closer look. Inside the null-checked block, `frag` is already a strong local reference, so the fragment can't be collected there, and c.get() should return the same object. Using `frag` directly says what is meant, and it removes a dereference that reads as if it could be null. I'll drop the duplicate getView() check. I'll rename `_url` to `url`, `c` to `fragRef` and `cc` to `frag`, and use `frag.dotwoot.type`.

I considered pulling getView() into a local in the percentage setter. I'll leave that for now and keep the change to pure renames and the obvious simplification, so nothing else moves. Reassigning the `url` parameter inside goToInBrowser stays as it is. The encoding fallback also stays as it is: an UnsupportedEncodingException still leaves the unwrapped URL. The rename isn't limited to this file. The same cleanup covers the unclear names in PlusListFragment, Notifizer, DetailActivity and CustomTabsActivity, for example the page-change callback class and the misspelled deleted-count variable. Any other use of the old field name `c` probably needs a search, since MyServiceConnection is a static nested class that code outside it could reach.

Behaviour doesn't change, so tests should confirm that. goToInBrowser should still produce the wrapped URL when no ad blocker is detected and the raw URL when one is. The service connection should still request the latest deal for the fragment's dotwoot type. Both connection callbacks should still do nothing beyond logging when the fragment has already been collected. The percentage setter should still return early when there is no view or activity.